The golem menu screen test is unreliable when the golem's blurb is chosen at random: one time in four a threat line replaces the breaking core's description. The test should reliably see both the blurb and at least one threat, and should also fail if a threat is shown as a raw untranslated lang key.

Today the loop reopens the screen up to 60 times and stops as soon as two distinct texts have been collected. The assertions then remove the exact blurb and require exactly one other entry that starts with "This golem ". That assumes a single threat wording beginning with that phrase. Two distinct texts could also be two different threats with no blurb at all, so the exit condition doesn't ensure what the assertions check. If the threat text varies or the wording changes, it breaks.

I'll keep the blurb string in a local, raise the cap to 80, and loop until the blurb has been seen together with at least one other text. The single final check becomes: the blurb is present, more than one distinct text was shown, and nothing starts with "golemthreat.". That last part catches a missing translation, which would otherwise show up as the bare key. With a one-in-four threat chance, 80 tries makes a miss very unlikely. The lang files probably need a look to confirm the threat keys use that prefix.